Intent extras passed between screens are keyed by scattered string literals, such as "id" when opening the detection report. A typo on either side silently loses the value. Keys that screens share should come from one central definition, so sender and receiver always agree.

Right now LaunchHelper.launchDetectionReportActivity builds an Intent for DetectionReportActivity and puts the id under the bare literal "id". It puts "isFirst" and "isIncoming" the same way. The receiver has to repeat each literal exactly. Nothing checks the two sides at compile time, so a mismatch only shows up as a missing or default value at runtime. The same pattern turns up elsewhere: "position" in IncomingProgressAdapter and "weight" in IncomingPlaceOrderView.

I'm moving the id key onto a constant in the project's KeyBundle object. That beats adding a private constant inside LaunchHelper, because other senders and the activity can all reference the same value. I'm limiting this pass to the common keys (id, position, weight) and leaving "isFirst", "isIncoming", "count" and "expressNo" as literals for now.

The string value of KEY_ID has to stay "id". I still need to confirm that, and confirm that DetectionReportActivity reads the extra with the same key, ideally through the constant too. A test should launch the activity through LaunchHelper and check that the id arrives intact.